Several view and listener classes pass raw integers for colors and gravity, like -1 for white, 0 for transparent and 80 for bottom. A reader has to decode these or depend on comments. They should use the named Android constants instead so the intent reads at a glance, with no visible change.

In SangamTabZeroListener the selected-tab styling calls setTextColor(-1) on btn1 and setBackgroundColor(-1) on btn2. A comment explains that -1 is the packed ARGB value for opaque white. The value is correct, but the literal hides what it means. Color.WHITE is the same int, so swapping it in changes nothing at runtime and removes the need to decode the number. I only need to add the android.graphics.Color import. The comment above the btn1 calls explains -1, so it becomes outdated once the literal is gone. I will probably reword or drop it.

The same pattern shows up elsewhere. SangamTabOneListener uses -1 for white. MainActivity and its tab listeners use 0 for transparent, which becomes Color.TRANSPARENT. WeightInfoTooltipListener uses 80 for gravity, which becomes Gravity.BOTTOM. No test is really needed because the values are identical. A quick check that both Sangam tabs still toggle white and the nav color correctly is enough.